The shared base class for our dialog fragments fixes the dialog width at 85% of the shorter screen side, and it gives subclasses no say over how the dialog window reacts to the soft keyboard. Dialogs with text input need to control keyboard behaviour, and some dialogs need a different width without rewriting the width calculation. Subclasses also need a way to tell apart dialogs of the same kind, with a default of none.

Today the window setup in BaseDialogFragment sets the background, the layout from getWindowWidth and getWindowHeight, the dim amount and FLAG_DIM_BEHIND. It never touches the soft input mode, so every dialog gets whatever the window defaults to. getWindowWidth hardcodes 0.85f against the minimum of ScreenUtils' screen width and height. A subclass that only wants a wider or narrower dialog has to override the whole method and copy the min-side calculation. I will pull the factor out into a protected getWidthRatio that returns 0.85f. The default width is then unchanged, and getWindowWidth stays overridable for dialogs that need something entirely different.

For the keyboard I will add a protected getSoftInputMode that returns SOFT_INPUT_STATE_UNSPECIFIED and apply it with window.setSoftInputMode next to the dim setup. That way a form dialog can ask for adjustResize or stateVisible, and the others keep roughly today's behaviour. I also need a getDialogId hook that returns 0 by default so callers can tell same-kind dialogs apart. Whatever is meant to consume that id still needs a look. Tests should check the default width is still 85% of the short side, that an overridden ratio is applied, and that the window's soft input mode matches the override.